The purchase tests repeat the same boilerplate as other test classes. Every alert check is read-then-dismiss in two calls with an explicit positive-button constant, and opening a content's detail screen means building an Intent by hand with a content number and a title string that has to match the fixture. This noise hides what each purchase scenario actually checks, and it drifts out of step with the library, discovery and network tests. I want the purchase tests to use the same short, shared ways of checking alerts and opening a content detail that those tests use. Behaviour should stay the same.

PurchaseTest opens a content's detail screen in one place. It starts CategoryContentsDetailActivity with an Intent carrying "contentsNumber" 102 and a "contentsName" title. Every alert is checked with alertText() and then, in most places, dismissed with answerAlert(BUTTON_POSITIVE). Doing this needs a static import and two class imports that are only there for the ceremony. LibraryTest, DiscoveryTest and GeniusLibraryTest each have their own version of the same thing. DiscoveryTest even pokes ShadowAlertDialog and ShadowToast directly and calls settle() by hand. So I am moving all of them onto one set of helpers on the shared test base.

The alert helper I want is alert(). It returns the latest alert's message and presses its positive button. Reading and dismissing are nearly always done as a pair, and a test that forgets the dismiss leaves a dialog hanging over the next step. In four voucher-entry places, the old code read the text and answered positive right after. Those collapse cleanly into one call. When a test only needs to acknowledge a confirmation without checking its wording, as LibraryTest does around deleteBTN and deleteAllBTN, a separate confirm() reads better than throwing away a return value. For the detail screen, detail(int) takes only the content number. The title extra adds nothing the tests check, and GeniusLibraryTest already passes an empty title. I still need to confirm that CategoryContentsDetailActivity loads everything it shows from the number. The title probably only seeds the toolbar before the content arrives. If the helper fills the title in from the fixture, that is fine too.

There is one behaviour shift to think through. In the month-plan test and at the end of the voucher-error test, the old code read the alert text and never dismissed it. With alert(), those dialogs will now be answered positive. Both sit at the very end of their test, so nothing downstream depends on the dialog staying open. Still, I should check that pressing positive on the "already using" message does not throw, for example because it finishes an activity the test has already lost track of. In voucherCodeOpensThePaidGate, the old dismiss came before assertTrue(free.isFinishing()), and that order is kept. The helper must settle the main looper after the click, so the finish has happened before the assertion runs.

The empty-voucher step needs care too. After the "please enter voucher number" message is dismissed, the test asserts that the voucher dialog is still showing. So alert() must press the button on the alert itself and not on whatever dialog is newest. Otherwise it could close the voucher entry dialog. The helper should look the alert up through ShadowAlertDialog.getLatestAlertDialog(), not a generic latest-dialog lookup.

Once the helpers are in place, the unused imports go away: BUTTON_POSITIVE, Intent and CategoryContentsDetailActivity in this file, and the matching ones in LibraryTest, DiscoveryTest and GeniusLibraryTest. DiscoveryTest drops its own two-argument detail overload and its direct shadow calls. GeniusLibraryTest also switches to the shared toast() helper. DiscoveryTest's until() gains a description argument, so a timeout can say what it was waiting for. Any other callers of the old helper signatures elsewhere in the suite need the same sweep. Then the old alertText() and answerAlert() can be removed instead of left to rot.

The tests themselves are the check here. Every assertion on message text, on dialog visibility and on isFinishing() stays, so the suite still checks the same behaviour with less code. The points worth watching when I run them are the voucher dialog surviving the empty-code alert, and the free-plan screen finishing once the success alert is dismissed.